The positioning helper image class in the `ext` package does not fit with the rest of the libGDX code. Its vector getters and setters, and one of its constructors, use types from the short packages `math` and `graphics`. Elsewhere the code works with libGDX `Vector2` and `Texture`. Callers cannot pass a `Vector2` position or size straight in, or build the image from a `Texture`, and the group, game object and ragdoll code have the same mismatch. The class should speak the standard libGDX types so that it plugs into scene2d code without conversions.

Today the class extends scene2d's `Image` and keeps one shared `tmp` object of type `CoinTarget`. `getLocalCenter`, `getPosition(int)`, `getScaleLocalCenter`, `getScaleWorldCenter` and `getWorldCenter` all write into `tmp` with `set(x, y)` and return it. The setters `setPosition(CoinTarget)`, `setPosition(CoinTarget, int)` and `setSize(CoinTarget)` read `.x` and `.y`. A second constructor takes an `ImageSource` and hands it to `super`. It is unclear what `math.CoinTarget` and `graphics.ImageSource` are. They sit outside the `com.badlogic.gdx` tree that the rest of the file imports from, and the other code that works with this class expects `Vector2` and `Texture`.

The fix is to switch the types to `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.graphics.Texture`. Every use here is only `set(x, y)`, `.x` and `.y`, which `Vector2` has, so the method bodies stay as they are. `Image` has a `Texture` constructor, so `super(region)` still resolves. I could keep `CoinTarget` and add overloads or converters that take `Vector2`. That would double the API and allocate or copy on every call, which defeats the point of the shared `tmp`. A straight type swap is simpler and keeps the zero-allocation design.

The shared-`tmp` behaviour does not change, and the class comment still warns about it. Each getter overwrites the previous result. A caller that holds `getWorldCenter()` and then calls `getPosition(align)` sees its first value change. I must not "fix" that by allocating, because callers rely on the cheap getters. Callers that already pass these vectors around will now get a `Vector2`. Anywhere that stored the result as `CoinTarget` has to change with this.

The same swap is needed in `DarkGroup` (its `tmp` and `getPosition`) and in `GameObject` (`position`, `size`, `setSize`, plus `Rectangle` and `ShapeRenderer`). `SpineRagdoll` needs it too, where the spine, box2d and geometry imports move to their libGDX and esotericsoftware packages. The ragdoll's short method calls on skeleton, slot, bone and attachment also become their named getters and setters. Other call sites in the project still need a look. A test should build the image from a `Texture` and check that `getWorldCenter()` equals `getX(Align.center)`/`getY(Align.center)`. It should check that two getter calls return the same instance, and that `setPosition(Vector2, align)` and `setSize(Vector2)` match their float forms.